The model factories in the attendance module still use terse type names that are hard to read: c.b.b_2 as the factory interface, d.a.a_2 for each provider, and com.jess.arms.c.l for the repository manager. Nobody can tell at a glance what these factories implement or depend on, and the names do not line up with the rest of the code that talks about dagger factories, javax.inject providers and IRepositoryManager. I want XiaJiTongXunLuActivityModelFactory, and its sibling model factories, to state those real types. Their behaviour and their public create/newInstance entry points should stay the same apart from the types.

Right now XiaJiTongXunLuActivityModelFactory implements c.b.b_2 parameterised on XiaJiTongXunLuActivityModel. It holds three d.a.a_2 providers, for an l, a Gson and an Application, and it takes those same types in its constructor and in the static create. The static newInstance takes an l and calls the model constructor with only that, so gson and application stay null on that path, as the Javadoc says. The class Javadoc, which I keep unchanged, says the factory builds the model from the l and then fills gson and application. The opaque names mean nothing to a reader. Judging by the field name repositoryManagerProvider and the framework package com.jess.arms, they probably stand for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager.

I'm changing only type references. The import of com.jess.arms.c.l becomes com.jess.arms.integration.IRepositoryManager, and the interface becomes dagger.internal.Factory. Every provider field and parameter in the constructor and create becomes javax.inject.Provider, and newInstance takes IRepositoryManager. I write Factory and Provider fully qualified rather than importing them, to match the sibling factories in this module, which are getting the same treatment. I don't touch get(), the field assignments or the construction logic, so the null-field behaviour of newInstance stays as documented. I considered adding type aliases or wrapper interfaces, but that would only keep the old names alive under another layer.

The change only works if the rest of the build agrees. XiaJiTongXunLuActivityModel's constructor has to accept IRepositoryManager, and the component or module that calls create has to pass javax.inject.Provider instances. Both still need a look. A compile of the module is the main check. A small test could build the factory with stub providers, check that get() returns a new model on each call, and check that newInstance leaves gson and application null.